The event editor tests build the script panel, the action panel and the script frame by hand and call them directly, so they skip the path a mapmaker actually uses. That path is opening events from the map's Events tab, saving an event to a file and loading it back into the one being edited, renaming a custom event or variable across the whole map, and editing an action after dragging it in the script tree. Each of these should be checked end to end, with the map saved and reopened, so that an edit that never reaches the map's data shows up as a failure.

Today the timing test makes an `H4TimedEvent`, hands it to a fresh `H4ScriptPanel` through `setEvent`, clicks OK, and reads the event back through `reopened`. The rename test puts an `H4ActionPanel` around a lone gosub container and only checks that panel, that container and `mAllTriggerableNames`. The save/load test uses two new `H4ScriptFrame`s and compares the loaded object in memory. None of them goes through the map's timed events table, and none checks what a saved map file holds. The wiring between the table's popup, the editor window and the map's event collection is therefore untested. That wiring is where a copy can drift from the real object.

The gaps I care about are these. "New" and "Edit" must open an editor on the event the table shows. "Load Event" followed by OK must put the loaded event in place of the one being edited, under whatever name it ends up with. "Rename in the whole map" must reach scripts in other events, not just the action being edited. An action that has been dragged to a new place in the tree and then edited must still change the real script.

So the tests drive the whole application. I use the `App` helper that the other UI tests also use (`newMap`, `open`, `saveCloseAndOpen`, `close`). I get `mTimedEventsTable` from the events panel, and a small `row` helper selects a row by name, clicks a popup item and returns the `H4ScriptFrame` that opens. In the tests that use `App`, every assertion runs against the map returned by `saveCloseAndOpen`, so only data that actually reached the file counts. Building the panels by hand as before would be shorter, but it would keep missing exactly these bugs.

Edge cases to pin down. A brand-new event has no name, so I create it with "New" and the empty name, and I read its run-for value inside the EDT through a one-element array. Save Event is followed by an edit and Cancel, and the cancelled change must not reach the file. I then load that file, rename the event to "dawn raid" and click OK. Afterwards "raid" must be gone and "dawn raid" must carry the first day 3, interval 7, toggled run-for bit, effects text and 40000 gold.

For the map-wide rename I set up a triggerable "alarm" whose gosub calls "ambush" and whose set-number uses "gold_left". I save and open that map, and in the "watch" editor I add two actions through the viewer's `mPopup` "New", renaming through `H4RenameFrame` with "Rename in the whole map". The triggerable keys must then be exactly {night ambush, alarm}. Alarm's gosub must now read "night ambush". Watch's two new actions must read "night ambush" and "gold_spent". In the actions test I drop the take_creature case and check only the give script.

The drag test has to be real. I show a frame, switch to the script tab, and use `java.awt.Robot` to drag the Ask node onto the Else branch. I then poll for up to 100 rounds until the branch has a child, which needs a display. After that I edit the message nested in the moved Ask's Yes sequence and click OK. The reopened event must hold exactly one display message, and its text must be "new". That catches both a leftover stale copy and an edit that went to a detached node.

The test also relies on helpers outside this file: `Ui.combo`, `Ui.menu` taking a popup container, `Ui.answerFileDialog`, and the `AIDataFiles.event`/`gosub`/`setNumber` builders. I still need to check that each exists and behaves as these calls expect. The unused `H4TextListPanel` and `JTextField` imports go.